Several MembersInjector classes, among them the one for DeprecationNudgeBottomSheetDialogFragment, declare that they implement MembersInjector. Yet they only offer static per-field setters. They cannot be created with providers, and they do not carry out injectMembers. So the class does not satisfy its own interface, and Dagger-style wiring cannot inject a fragment through it. Each injector should be a working MembersInjector that fills all of the fragment's injected fields from their providers.

Right now DeprecationNudgeBottomSheetDialogFragment_MembersInjector has only static methods such as injectEventBus, and each one simply assigns a value to the fragment. The class claims to implement MembersInjector<DeprecationNudgeBottomSheetDialogFragment>, but it has no constructor that takes providers and no injectMembers. The interface contract is therefore missing. The fragment's injected dependencies are EventBus, AccountManager, OSUtils, MetricsService and AccessPointUtils, and I plan to give the injector one javax.inject Provider field for each. The constructor takes all five, and injectMembers calls the existing static setters with each provider's get(). I am not copying the assignments into a second place. Reusing the static setters keeps field assignment in one spot, and code that calls them directly keeps working. The sibling injectors for DneSwitcher, DneDialog, OOBEBorealis and TPSDetail get the same treatment, so they all stay consistent.

The order of the constructor parameters matters. Whatever builds this injector, probably a component or factory I still need to look at, has to pass the providers in that exact order. The setters do no null checks, so a provider that returns null leaves the field null without any error. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all five fields hold the provided instances. That catches any provider that got swapped or left out.